The CGI response parser has names that say the wrong thing. The helper that every parse method calls to break a response into tokens is named as if it replaced text, but it only splits the response on a whitespace pattern. In the profile parser, the five capture slots are all called variations of "camera UID", though each one marks a different field: codec, audio codec, resolution, quality and fps. The calendar parser calls its token array `token1` for no reason. I want names that say what each thing holds or does, so the parsers can be read without decoding them. Behaviour must not change.

Today every parse method in CGIParser begins by calling `replaceString(data)`. That helper only runs `result.split(WHITE_SPACE)` inside a try/catch and logs on failure. It replaces nothing. Anyone reading `parseSystemInfoList`, `parseProfileInfo`, `parseCalendarInfo`, `parseOverlapInfo`, the two `parseTimeLineListInfo` variants or `parsePresetListInfo` would reasonably expect some substitution to happen before tokenising. I'll rename it `splitLines`, since splitting the raw CGI body into lines is its real job. The log tag in its catch block, `[replaceString]`, becomes `[splitLines]` so log output stays in step with the method name.

`parseProfileInfo` is the worst case. The regex yields ten groups in pairs: a UID followed by a value. The code holds them in `cameraUid`, `cameraUid2` … `cameraUid5`. Only the first is actually used as a video UID (via `setVideoUid`). The others act only as flags for which kind of line matched, and the else-if chain then sets codec audio, resolution, quality or fps on the current `pInfo`. Naming them `codecUid`, `codecAudioUid`, `resolutionUid`, `qualityUid` and `fpsUid` makes each branch say which field it handles. The group indices and the order of the else-if checks stay as they are, so dispatch is unchanged.

I'm choosing plain renames over folding the helper into inline `split` calls or restructuring the profile parser. The other files in this cleanup follow the same approach: they rename parameters and locals like `l1`/`l2`, `load`, `r`, `t` and `inputStream` without touching logic. Restructuring here would mix a readability pass with real behaviour risk. Examples include the null-check on `pInfo` and `Profile`, and the repeated `addProfile` calls on every field line. Those calls look odd, but changing them is a separate decision that needs its own look at how PROFILELIST handles duplicates.

In `parseCalendarInfo`, `token1` becomes `token` to match every other method. Nothing else in that method is called `token`, so there is no shadowing or collision. I need to update the loop bound, the `contains("=")` check and the `split("=",2)` call together.

`splitLines` stays private static with the same signature. It should be called only from within this class, but I'll search the project for any remaining `replaceString` reference before finishing. The edge case to keep intact is a null `data`. The split throws, the catch logs, and the helper returns null. Callers then take `token.length` and would fail the same way they do now. This renaming neither fixes nor worsens that.

No behaviour changes, so tests should pin the current outputs. For `parseProfileInfo`, feed lines that hit each of the five field kinds and assert that the resulting PROFILE carries the right video UID, codec, audio codec, resolution, quality and fps. For `parseCalendarInfo`, give input with and without `=` and a `calendar` key and check the populated CALENDAR. A smoke test on the other parsers with simple whitespace-separated input confirms the helper still splits the same way. A successful compile confirms there are no leftover references to the old names.